The wallet test covers the bank card list only on its first load after access tokens expire. It should also check that pull-to-refresh picks up a newly added card after another token expiry, and that the withdraw screen shows the right balance after income arrives with expired tokens. This matters because stale or expired sessions must not leave the card list or balance wrong.

Right now the test expires the backend's access tokens, launches MyBankActivity and asserts the list adapter has one entry. Then it moves straight on to AddCradVerificationActivity. Nothing checks that a later refresh works once the token has expired again, or that the withdraw balance is fetched through a refreshed session. Both paths probably go through the same token-renewal logic, so a failure there would go unnoticed.

I'll extend the existing test rather than write a new one, since the setup with the owner, backend and first card is already in place. I'll register a second card with account("1", "王老板", "6222000011113333"), expire tokens, call cards.onRefresh() and settle(), then expect two entries. Next I'll add 10000 of income via WalletApi.addIncome for OWNER_UID, expire tokens again, and expect WithdrawActivity's tv_wd_money to read "100.00". That pins down both list refresh and amount formatting. The amount probably stands in cents, but I still need to confirm that.